MainActivity has picked up some untidy code that makes it harder to read and maintain. A list field starts with a capital letter, as if it were a type. The offline-sync block uses vague local names, props, prop and delprops, which hide that these are the queued offline favourites and the queued deleted names. A debug log message misspells "Cache". The storage-permission check compares against a bare 23 instead of the named API level. Sibling activities are being cleaned up the same way. I want MainActivity made clearer with no change in behaviour.

MainActivity's startup path does one of two things. It either clears the cache directory, or it runs an AsyncTask that requests category and baby-name deltas and then replays offline work. For each queued UserFavourites, it rereads the stored offline favourites and removes every entry whose name ID, user ID and favourite category ID all match. It saves the remaining list and posts the favourite. After that, it reads the offline deleted names, stores an empty list in their place, and passes them to UIUtility.saveFavouriteNames with a NoOpClickListener. Finally it downloads the user favourites. The logic is fine. The problem is the names: props, prop and delprops read like leftover property-bag names and say nothing about what they hold.

The plan is to rename them to offlineFavourites, offlineFavourite and deletedNames. I will keep the loop structure, the triple-equality match and the order exactly as they are. That order is: remove from storage, then post, and for deleted names, clear storage before sending. The comments already say that a failed send stores the names again, so any reordering would change failure behaviour. This work is renames only. The field RandomNamesWithFilters becomes randomNamesWithFilters to follow Java field naming. It is package-private, so other classes in the package may reference it. I need to search for every use before renaming, because a missed reference would break the build rather than misbehave quietly.

The log string "Cleaning Catche Exception" becomes "Cleaning Cache Exception". It is only a debug message, but anyone searching logcat for "Cache" should find it. The check Build.VERSION.SDK_INT >= 23 becomes >= Build.VERSION_CODES.M. M is API 23, so the comparison is identical and the reason for the gate becomes obvious. SearchResultsActivity and MyListActivity get the same treatment, so the permission gates read consistently across activities. SearchResultsActivity also drops its casts to the DAO implementation classes and some unused imports and locals. Those changes belong to that file and do not affect MainActivity.

I considered going further. The loop reloads getOfflineFavourites on every iteration, and the match compares IDs with ==. Either could be worth reworking later. But whether == is right depends on what getNameID and the other getters return, which still needs a look. Changing either point could alter which entries get removed, so both stay outside this behaviour-preserving cleanup.

Since nothing functional changes, the main check is that the project compiles and every reference to the renamed field resolves. A sync test would still be useful. It would queue two offline favourites that share a name ID but differ in category, run the sync, and confirm that the stored list ends up empty and both are posted. It would also confirm that stored deleted names are cleared before saveFavouriteNames runs. The permission check should return the same result on an API 23 device as before.